Planning a move into a planet's orbit is unreliable at the extremes. Starting a hundred orbit radii away, where the entry speed is large beside the run, the plan can ask for more acceleration than the fleet has. Starting just outside the orbit, the planet's own motion makes the arrival estimate sway, and sometimes no plan is found at all. Both cases should give a plan that stays within the fleet's acceleration.

The travel time comes from getTravelTime. It takes the half as the larger of sqrt(distance / acceleration) and 0.75 * endSpeed / acceleration. Each term holds on its own limit, pure distance or pure end speed. When both matter, as with a large entry speed over a real distance, the half comes out too short, so a segment needs more than the acceleration. I want the larger root of the quadratic in the half that joins the two: (0.75 * endSpeed + sqrt(max(0, 0.5625 * endSpeed² − acceleration * distance))) / acceleration. The max(0, …) keeps the root real, and the existing NaN and MAX_DURATION guard stays. Close in, the search for the arrival time just sets arrival = next on each pass. With the planet moving, that can flip between two values until the loop runs out and returns null. When a pass gives no usable duration (duration < 0), I will move arrival by only a share of the change, and that share shrinks every eighth pass so the estimate settles. A passing pass still takes next outright.

In the orbit test I will call getOrbitMotionPlan from both starts with the escort's acceleration. Iterating the result fails if no plan is found, and each segment's absolute acceleration must stay within 1% of the limit. The radius lookup moves up to the top of the test so both parts use it.